The model layer compares sync state against bare integers, such as 1, 2 and 3, in many queries and jobs. Nobody can tell what each number means, and the values are easy to mistype or let drift between classes. Every sync-state check should read by name and keep exactly the same behaviour.

Right now `getNotesNeedUpdate` in `NoteModel` matches `SyncState` equal to 1 or 3, or `DeleteFlag` equal to 1. Sibling models repeat the same magic numbers. The invite and notification queries use 1 and 3. `CardModel` uses 2 for "done" and 1 and 3 for pending. The event, event-card and category queries use 1 alone. Jobs set 1 when marking a row pending. From this usage, 1 means updating, 2 means done and 3 probably means an error that needs a retry.

I'll give these values names on the shared `ZpObject` base (`SYNC_STATE_UPDATING`, `SYNC_STATE_DONE` and `SYNC_STATE_ERROR`) and replace every literal. That is better than defining constants per model or per DAO, because the state is shared across all entities. An enum would fight the nullable Integer column. The numeric values must stay 1, 2 and 3 so stored rows keep their meaning, and null handling stays untouched. Other callers that still use literals need a look too. A test should confirm each "needs update" query returns the same rows as before for states 1, 2, 3, null and deleted.